Zooming to the current-location layer, or asking it for the distance to its start, crashes when no location fix has arrived yet. Both calls should behave sensibly before the first update: zooming should do nothing, and the distance should signal that no location is known.

Right now zoomToLayer and getDistanceToStart both go straight to currentLocationMarker.getMarkerPoint().getLocation(). Until the first location update that marker probably does not exist, so either call fails. The old comments even say they expect a marker. I could null-check currentLocationMarker in each place. A cleaner way is to put the question "do we have a location?" in one place, locationAvailable(), and read the position through getLocation(). Then both methods share the same rule and don't depend on the marker structure. With no fix, zoomToLayer becomes a no-op and getDistanceToStart returns -1. Callers that sort or compare distances probably need a look, so that they treat -1 as "unknown" and not as "closest".

While I'm in here, the branch that drops the motor heading removes its map marker but leaves currentMotorHeading in visibleMarkers. So I also remove it from that collection, or a removed marker stays tracked. Tests should check that zoomToLayer does not move the camera or throw before any update. They should also check that getDistanceToStart returns -1 then and the real distance after a fix. Finally, after the heading is cleared, visibleMarkers should no longer hold it.